The history-table helper still builds its DDL through the older script and table-synchronization types. The rest of the relational mapping layer now uses the xsmapping table DDL builder and sync-state abstractions. History table creation should go through the same path, so that it stays consistent and keeps compiling as the old types are retired.

HistoryUtils.newDDLScript currently takes a TableSynchronization and returns a DDLScript from the rdb.ddl package, but what it actually builds is a HistoryXsMappingScript. The relational mapping code has probably moved to AbstractTableDdlBuilder and TableSyncState in the xsmapping package. If so, this factory is one of the last places tying history support to the old types. The smallest consistent fix is to change the signature to accept a TableSyncState and return an AbstractTableDdlBuilder. I keep the method name newDDLScript so callers only have to adjust types, not names.

Other changes have to go with this. HistoryXsMappingScript needs a constructor taking TableSyncState, and it probably has to extend AbstractTableDdlBuilder. Every caller of newDDLScript must pass the new sync-state type and treat the result as a builder; I still need to look at who calls it. A test should check that the factory returns a HistoryXsMappingScript built from the given sync state, and that the DDL it produces for a history table matches what the old path produced.